The immersive window API names its methods after a navigation bar: hasNavigationBar, hideNavigation and getNavigationBarHeight. What they actually do is detect a display cutout and show, hide or measure the status bar view. Callers such as WindowHelper are misled about what they query and toggle. The API and its docs should describe the real behaviour.

Today, WindowHelper.isSupported caches delegate.hasNavigationBar(window). showOverlay calls delegate.hideNavigation for non-portrait activities. The implementations show what these really do. CutoutP28Helper reads root window insets, BaseCutoutHelper and ClassLoaderCutoutHelper do their own cutout checks, and DefaultCutoutHelper returns false. hideNavigation sets full screen off, dispatches insets and then calls StatusBarUtils.hideStatusBarView when a cutout is reported. getNavigationBarHeight returns StatusBarUtils.getStatusBarHeight. Nothing involves a navigation bar, and the Chinese docs claiming it does are wrong.

I'll rename across the interface rather than only re-comment WindowHelper. A doc fix alone would leave call sites reading as navigation-bar logic. The new names are hasCutout, hideStatusBarView and getSystemStatusBarHeight. The last one is chosen to keep it distinct from the existing getStatusBarHeight, which returns 0 without a cutout. Every override and super call in the helpers has to follow, along with the immersive-flag comment. Other callers of the old names elsewhere in the project still need a look. This is a pure rename, so behaviour shouldn't move. A test should pin isSupported returning the delegate's cutout result, and landscape showOverlay reaching hideStatusBarView.